ThunkTask, the bundle of deferred actions in the gesture settings, still routes several branches through helpers with unclear names (z0.c_2.q, n9.g_2.f, x9.v_2, z9.m_2.g and others). Nobody can tell what these branches do, and they break easily when the serialization library or the settings store changes. Each branch should say plainly what it does: update the settings store, build serial descriptors, and map JSON element names to indices. A name claimed by two elements should still fail with a clear message. Results must stay the same for settings data that already exists.

ThunkTask.invoke picks a branch by caseIndex. Branch 2 takes the side from EdgeSideData and hands a MultiActionHandler to z0.c_2.q together with services.dataStore. Branches 4 and 6 call n9.g_2.f with a name, a kind constant and an empty array, and differ in the kind constant and the lambda they wrap. Branch 5 takes an x9.v_2 receiver. If its c field is already set it returns that. If not, it builds an x9.u_2 from the payload name with one entry per enum constant, and it never stores that result back. The else branch maps element names, and their alternative names, to indices. It reads its flags from fields like json.a.m and classes.f(), and calls z9.m_2.r first, then z9.m_2.g for each entry. None of these names say what they mean, which is the real problem here.

The fix is to write each branch against the public API it is really using. Branch 2 becomes SettingsStore.update. Branches 4 and 6 become buildSerialDescriptor with PolymorphicKind.SEALED and StructureKind.OBJECT. In branch 4 the payload is the builder action itself and is no longer wrapped in t9.d_2. In branch 6 the payload goes straight into LambdaDispatcher(10, payload). LambdaDispatcher's kind 10 needs a matching change so that it treats d as the annotation list, not as a serializer whose field holds the list. The else branch can read json.configuration.decodeEnumsCaseInsensitive, classes.kind, elementsCount, getElementAnnotations and getElementName. To find the alternative names it filters the annotations for JsonNames and takes singleOrNull.

I could keep branch 5's cache-or-build shape and only rename the fields. But the cache was never written back, and its only use was to hand over a descriptor the serializer already held. So I am changing the contract. The receiver becomes the Array of enum constants, and the branch always builds an ENUM descriptor named after the payload. Each constant becomes an element named after the constant, holding an OBJECT descriptor named "$payload.${value.name}". Every caller of ThunkTask with index 5 has to be checked so it passes the array, not the serializer. The same goes for index 6 callers, which now pass the annotation list as the payload. The enum serializers in DefaultsProvider now go through createSimpleEnumSerializer and createMarkedEnumSerializer. I still need to confirm which call sites reach these two branches.

For the name-collision check I am adding a small private putOrThrow. It uses "enum value" or "property" depending on the descriptor kind. It throws SerializationException when the name already maps to another element, and the message gives both element names and the descriptor. I am dropping the z9.m_2.r call because I cannot tell what it did. I need to make sure no caller relied on it, and probably see whether the name map is cached somewhere else.

The behaviour to keep in the else branch is easy to get wrong. Lowercasing with Locale.ROOT happens only when case-insensitive decoding is on and the descriptor is an enum. For elements that are not enums, k stays null, so only the JsonNames entries go into the map, not the element's own name. With more than one JsonNames annotation, singleOrNull gives null and that element adds nothing. An empty result still becomes emptyMap().

Tests should check several things. Branch 5 should give SerialKind.ENUM, with elementsCount equal to the number of constants and element names in declaration order. The else branch needs cases with a JsonNames annotation, with case-insensitive enums lowercasing both alternative and element names, and with a duplicate name. The duplicate case must throw SerializationException with the message as written. Branch 6 should build an OBJECT descriptor that carries the passed annotations. Branch 2 should update the store through SettingsStore.update with side, 3 and TransformFunction(5).